After the storage permission is granted, the gallery screen runs its media query on the main thread, so the UI can stall or trigger an ANR on devices with many images. Loading should happen in the background so the screen stays responsive. The "Next" button must keep returning the selected paths exactly as it does now.

Right now the `permLauncher` callback calls `lifecycleScope.launch` with no dispatcher, so it runs on Main. `imgLoader.loadImages(applicationContext)` then does a blocking media query on the UI thread. The fix is to launch on `Dispatchers.IO`, which likely means adding the import. The other gallery activity needs the same fix, with the same comment explaining it. I could keep Main and wrap only the load in `withContext(Dispatchers.IO)`. Launching on IO is simpler, but then everything after the load runs on IO. The comment already says adapters and views must be touched on the main thread, so I still need to check that the folder adapter setup switches back to Main. Otherwise moving the launch would crash when the view is touched.

Separately, the media item adapter's selected list is now reached as the `listSelected` property instead of `getListSelected()`. The three uses in `btnNext`'s listener need updating: the `>= count` check, the array-list extra when `count > 1`, and the single `[0]` extra. Their behaviour stays the same. A test should grant permission and confirm the folder list fills without the view being touched off the main thread. It should also confirm that Next returns "data" in the right shape for `count` 1 and for `count` above 1.